The Bible notes list loses or misplaces edits. Notes are loaded in the background straight into the list the adapter is showing, so the list can change under the RecyclerView mid-load. Typing in a note and then leaving it after rows above it were swiped away or restored can save the text into a different note. Swiping two notes quickly and tapping UNDO on one can undo or skip the cleanup for the other. Each load, edit and undo should affect exactly the rows the user sees and acted on, so notes are not silently corrupted.

Right now `loadBibleNotes` runs its `doInBackGround` on a worker and appends header rows and notes directly into `mNotes`. That is the same list `onBindViewHolder` reads with `mNotes.get(position)`. So while the worker is filling it, the adapter on the main thread can see a list whose size changes between `getItemCount` and the bind. The scroll target is also found by searching `mNotes`. Only `onResultReceived` calls `notifyDataSetChanged`, and until then the adapter's view of the data is out of step with the list.

I want the worker to build everything into a local list. That covers the headers, the notes and the scroll lookup, with `scrollToPosition` taken from the local list's `indexOf`. The shared list is then replaced only in `onResultReceived`, right before `notifyDataSetChanged`. I'll clear `mNotes` and add all the loaded items there, so a reload replaces rows rather than appending to them. I still need to check whether anything else clears the list before a load; if nothing does, reloading probably duplicated rows today. I'm keeping `mNotes` as the same list object instead of swapping in a new reference, because the adapter and the swipe callback read the field and I don't want to reason about a reference change. The "result is unused" comment needs to say that the result handler copies the list over.

The focus listener in `onBindViewHolder` captures `pos` at bind time and, on focus loss, writes the trimmed text into `mNotes.get(pos)`. A swipe removal calls `notifyItemRemoved`, and UNDO calls `notifyItemInserted`. Neither necessarily rebinds the views that shift, so `pos` can point at a different note, or past the end of the list. The fix is to capture the `BibleNote` object itself when binding and write to that object. Then the edit follows the note the user was typing into, whatever index it has now. Fetching by position at focus-loss time is exactly the bug, and `getAdapterPosition` would only move the problem around, so I'd rather hold the object. The tag on `etNote` still stores the position, and I'm leaving it unchanged.

The swipe handler has one `isUndone` field shared by every pending snackbar. Each swipe sets it to false, and UNDO sets it to true. Suppose two notes are swiped in a row. The second swipe resets the flag the first snackbar relies on, and an UNDO on either snackbar sets it for both. One dismissal then skips its header cleanup, or the other runs cleanup for a note that was actually restored. Each snackbar needs its own flag. An effectively-final one-element boolean array created per swipe is the least intrusive option. The UNDO listener sets it, and `onDismissed` in the same closure reads it. The field then goes away entirely.

Edge cases I want to think about. An empty result means the local list stays empty, `mNotes` ends up empty, and the existing guard in `onResultReceived` still prevents a `get` on an empty list. If no row matches the selected verse, `scrollToPosition` keeps its earlier value, as before. A note that is swiped away while its editor still has focus now has its text written to the removed object rather than to a neighbour.

For tests, the first case is a load: the adapter must see no partial list, and two loads in a row must not duplicate rows. The second is editing a note after a row above it is removed or restored, checking that the text lands on the edited note. The third is swiping two notes, undoing only the first, and checking that the second still gets its header cleanup while the first does not.